The boolean that every `RouteListenerCallback.onRouteData` implementation receives goes by a different name in each one: `invalidedRp`, `b`, `bAlternatives`. Those names suggest different meanings, and "alternatives" or "invalided" can mislead anyone reading how route data gets stored. The parameter should have one name everywhere that says what it is: whether the route result is local. Behaviour stays exactly the same.

In FMPMainActivity there are two anonymous `ANaviApplication.RouteListenerCallback` instances. Each implements `onRouteData(ByteArrayOutputStream arg, boolean invalidedRp)`, and each passes both values straight into `m_gApp.setRouteData` and `m_gApp.setM_nLastRpResult(-1, ...)`. The `FindRoute*` callback classes do the same thing, except that `FindRouteToastCallback` does not call `setM_nLastRpResult`, but call the flag `b` or `bAlternatives`. The value ends up as what the app later exposes through `getRouteDataIsLocal`, which some callers pass to `updateContinueRouteData`. So it really describes whether the route-planning result is local. "invalided" and "alternatives" both point a reader the wrong way. I'm naming it `bLocalRpResult` to match that meaning. In these two activity callbacks I'm also renaming `arg` to `bufRouteData`.

This is purely a rename of local parameters. Java doesn't bind parameter names to the interface, so no signature or call site changes. Argument order into `setRouteData` and `setM_nLastRpResult` stays as it is. So does the existing ordering comment, which says the data is stored before `updateGRouteData` opens the summary. The only risk is a stale reference to an old name inside the callback bodies, such as inside the `runOnUiThread` Runnable. The compiler would catch that. For the same reason no new test is really needed. Existing route-search flows should behave identically, including the path that takes the local and remote decision from `getRouteDataIsLocal`.